A JTable built on PropertyTableModel for a bean shows no rows at all, however many properties the bean has. The table should list one row per bean property, sorted by name, with the property's name and its current value. Where a value cannot be read, the cell should be empty. Without this, the property sheet is useless for inspecting beans.

Right now the constructor loops over the bean's property descriptors, but the loop body does nothing. So propertySheetData, the TreeMap, stays empty. getRowCount hardcodes 0, and getValueAt always returns null. To fix it I fill the map keyed by descriptor name. A TreeMap orders rows alphabetically for free, so "class" sorts before "colorProperty" and the rest. getRowCount then returns the map's size. getValueAt finds the row's descriptor by position in the ordered values. Copying values() into an ArrayList for every cell is wasteful, but it is simple and the row counts are tiny. Column 0 gives the name, and column 1 calls the read method on the bean.

For the edge cases: write-only properties have no read method, so they return null. If a getter throws, or access is denied, I log to stderr and return null rather than let the table's rendering crash. A test should use a bean with five properties and check the row count, the name order, a few values, and a null cell.